When a download finishes and no GPS track exists yet, DownloadHandler reads the video's duration through the old video-only helper. Media handling is moving to one shared set of utilities, so this should use the shared media helper and keep behaving the same.

Today, when the file is a video and `vTrack.exist()` is false, DownloadHandler calls `VideoUtils.getVideoDuration(file)`. It divides the result by 1000 and uses it to scale the GPS data. Per the comment there, a value of 0 or less falls back to the RemoteVideo duration. The new shared media code, such as the abstract MediaPlayer in app.media, measures positions and durations in milliseconds. The duration lookup should come from the matching helper, `MediaUtils.getDuration`, so that the old `utils.VideoUtils` dependency can probably be retired.

I'm only swapping the import and the call, not moving the logic inline. The main risk is units. I still need to confirm that `MediaUtils.getDuration` returns milliseconds, or the `/1000` gives a wrong value. I also need to check that it returns 0 or a negative value on a bad file rather than throwing, so the RemoteVideo fallback still applies. Any other callers of `VideoUtils` still need a look. A test should check that a downloaded video without a track gives its duration in seconds, and that a broken file falls back to the RemoteVideo duration.